The shared UI components no longer build against the current theme and core modules. The typography object is now referred to as ViaTypography, colour helpers such as getPrimaryBlue and getGray03 have become colour-scheme properties, and spacing, divider and logging helpers have moved into core packages. AutoResizedText and its sibling components need to compile again and keep their existing look and behaviour.

AutoResizedText still imports and references viaTypography in three places: the default for its style parameter, the defaultFontSize it reads from labelLarge, and the labelMedium style in its preview. Once the theme is referred to as ViaTypography, these references no longer resolve. The fix here is to switch the import and each use to ViaTypography. The same text styles stay selected, so rendering should not change. I also plan to bring in isUnspecified. Right now defaultFontSize always comes from labelLarge, so a caller's style with an unspecified font size probably needs a check before any shrinking starts. I still need to look at the resize logic to confirm that.

Adding a deprecated alias in the theme would let old call sites keep compiling, but it would leave two names for one thing. I would rather move every caller to the new name. So this rename has to go through the other components that use the theme: ViaSelectableItem, the fill and outline buttons, the bottom explain and selector dialogs, ViaErrorPage, and the OK label lambda. They also need to use MaterialTheme.colorScheme.primaryBlue and gray03 as properties, take spacing, ViaThinDivider and logD from the core packages, and carry @OptIn(ExperimentalMaterial3Api::class) on the sheet composables and previews. A build together with the previews is the main check, so I should confirm that no old theme or helper names are left.